When an agent is set to use a proxy, browser traffic goes through it, but the requests made by the login filter itself (such as the authenticated request for a digest-protected page) still open a direct connection to the site. Where the site can only be reached through the proxy, digest logins fail, and the proxy never sees those requests. The filter's own requests should use the same configured proxy as the browser, including the proxy's login when one is set, for both plain http and https sites.

Right now, in AuthFiltersSource the filter works out the port from the URL, calls bootstrap.connect(url.getHost(), port), waits on it, and only then builds the pipeline. For https it adds an SSL handler in front of "codec", and then it adds the response handler. Nothing in that path looks at proxyConfig, so the filter's own request always goes straight to the site, whatever the monitor's proxy setting is. That is the whole cause. The browser is set up with the proxy, but this side channel was never taught about it.

To put a proxy in, the pipeline has to be complete before the socket connects. A CONNECT tunnel handler has to see the connection become active, and the SSL handshake has to run inside the tunnel, not against the proxy. So I'll register the channel first with bootstrap.register(), build the pipeline, and then call channel.connect(address) on a chosen SocketAddress. I'll attach CLOSE_ON_FAILURE so a failed connect does not leave a registered channel open. The response handler is still added after the connect, as it is today.

For https I'll put Netty's HttpProxyHandler first in the pipeline, so it sits closest to the socket. The SSL handler still goes before "codec", so TLS runs through the tunnel. I'll use the handler's user and password form only when both are present. For plain http I won't tunnel, because many proxies refuse CONNECT to ordinary ports. I'll do what the browser does: send the request to the proxy with the absolute URI as its target. If both user and password are set, I'll add a Basic Proxy-Authorization header, and either way I'll point the connect address at the proxy. When the proxy port is not above zero I'll fall back to 80. These calls assume ProxyConfig offers hasProxy, getHost, getPort, getUser and getPassword. That needs a check, and a null proxyConfig must mean a direct connection, as it does now.

Some edge cases need care. The site's own Authorization header has to survive the hop. On the http path it stays on req, and the proxy must pass it on. With HttpProxyHandler, writes made before the tunnel is up are probably held until the handshake finishes, but I should confirm that the request isn't written early. The SNI host and port given to the SSL handler stay the site's, not the proxy's.

The test site's forward-proxy mode currently drops the Authorization header and returns only Content-Type. It needs to forward Authorization upstream and return WWW-Authenticate, or a digest exchange through it can't work. Then the proxy settings test should run a digest-login monitor with the proxy on. It should check that the digest page is hit twice at the site and twice at the upstream proxy. That pins down that the filter's own authenticated request went through the proxy and didn't bypass it.